Hearing aid models, and the other saleable items, lose their common sales data. Values such as active flag, catalogue number, client price, client tax code, description and income account are set on the object, but reading them back through the shared saleable base returns nothing or defaults. A model's name should also show up as its description. Every saleable item should hold this data in one place.

HearingAidModel extends Saleable but declares its own private active, catalogNo, clientPrice, clientTaxCode, description, incomeAccountId and name fields, each with a setter that writes only to that local copy. The base class probably has fields and accessors with the same meanings, so anything the server mapping fills through these setters lands in the subclass's shadow field. Code that reads through Saleable then sees stale or default values. setName is worse: it stores into a separate name field that nothing shared reads. The same duplication exists in HearingAidModelOption, Service, BatteryPack, Accessory and Repair, so I'll clean those up together and keep the subclasses consistent.

Adding getters in each subclass would only keep two copies of the data. The cleaner fix is to delete the duplicate fields and setters so the inherited ones from Saleable or Product are used. For name, a hearing aid model's name is its description here, so setName should delegate to setDescription and keep no separate field. I need to check that Saleable really exposes setActive, setCatalogNo, setClientPrice, setClientTaxCode, setDescription and setIncomeAccountId with matching types, char for the tax code and long for the account id, so the mapping still binds. The now-unused BigDecimal import in Service should go too. A test should set each value through the subclass and read it back through the Saleable accessor, and should check that setName on a model shows up as its description.